The list editor's data layer is being reorganised, with the item type now reached through explicit getter and setter methods rather than Kotlin properties. The activity still uses the old provider type and item properties. It needs to build and behave as before, so unchecking an item still updates the list fragment.

The activity keeps a private `ListEditorModel` and exposes it through `provider`, typed as `ListEditorDataProvider`. The unchecking code reads `item.isChecked`, sets it to false and calls `notifyItemRemoved(position)` on the `ListEditorFragment` found by tag. In the reorganised data layer, `ListEditorData` probably lives under `ListEditorDataProvider`, and items expose `getChecked()`/`setChecked()`, `getText()`, `getId()` and `getType()`. So this property access no longer resolves.

I am typing `provider` as the concrete `ListEditorModel`, since that is what the getter returns. This matches how the reset listener now constructs `ListEditorModel` directly. I am switching the check to the explicit accessors without changing the logic: an item that is already unchecked stays untouched and nothing is notified. The adapter and fragment already use the same accessors, and any other callers of `provider` still need a look. A test should confirm that a checked item at a given position becomes unchecked and the fragment is notified for that position.